The explore entry adapter still imports `AdapterItem` and `BaseAdapter2` from the old `app.adapters` package and `AnalyticsEvent` from `app.analytics.Analytics`. The shared adapter base and analytics types now live elsewhere, so the adapter must be moved over to them or the module won't compile.

Right now `ExploreEntryAdapter` extends a raw `AdapterItem(dataBindAdapter)` pulled from `app.adapters`, and it gets `AnalyticsEvent` through `app.analytics.Analytics`. The shared base class is moving to the `adapters` package and now takes a view-holder type parameter. The analytics event enum is now nested under `app.analytics.AnalyticsTracker`. The search category, show/hide footer, plus indicator and shipping options adapters all make the same move. I could introduce a per-adapter holder type as the generic argument. Instead I'm using `RecyclerView.ViewHolder` to match those siblings and to keep the existing overrides' signatures as they are.

Other adapters also have to rename their overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. This class's overrides aren't part of the visible hunks, so I still need to check them. There isn't much to test at the unit level. What matters is that the module compiles and that explore sections still bind and fire the same analytics events.